In initViews of CustomFrameForImageLayout, the findViewById results are cast explicitly, such as (ImageView) and (StickerView). Those casts are redundant and make lint and the IDE warn. I want them gone so the view lookups read cleanly, with behaviour unchanged. This matches the same cleanup going on in the adapters and activities.

Right now initViews fills backgroundView, blurBackgroundView, overlayView and stickerView only when each is null, and it does so by calling findViewById with an explicit cast to ImageView or StickerView. findViewById is generic on the API level this project probably targets, so the compiler works out the return type from the field being assigned. That makes each cast redundant. It only adds noise and a lint warning. I'm dropping the casts and leaving the null checks, IDs and assignment targets exactly as they are.

The risk is the same as before. If the layout holds a view of a different type under one of these IDs, it still fails with a ClassCastException, only now at the implicit cast. I'm not adding type checks. Other files are getting the same treatment, such as AudioAdapter, FolderAdapter and MusicListAdapter, so this keeps things consistent. A test doesn't need to do much: the layout inflates and all four fields come out non-null and of the expected types.